The generated marketplace-rider and buffet model classes, TripPendingRouteToDestination among them, still refer to their protobuf runtime, byte strings and Kotlin runtime helpers through a placeholder package, under short names such as eiu and kdz whose meaning is unclear. The same type is even named differently from file to file. As a result the models cannot be built against the real Wire, Okio and Kotlin runtime libraries, and they are hard to read. Each model should use the real library types and methods directly, while its encoding, defaults and null checks behave exactly as they do today.

Right now TripPendingRouteToDestination extends a class called eiu. It builds ADAPTER with FieldEncoding.LENGTH_DELIMITED and Reflection.a(...) on its own class. Its defaults constructor takes a trailing marker of type kdz, and ByteString, ProtoAdapter and Intrinsics all come from the same placeholder package. The sibling files are in the same state under different names. TripInstructionBanner and MusicViewItem extend ProtoMessage and use DefaultConstructorMarker2, and the Builder calls Intrinsics.d for its null checks. What these names stand for is plain from how they are used: eiu is the message base class that takes ADAPTER and unknownItems, kdz is the defaults-constructor marker, and Reflection.a produces the Kotlin class handed to the adapter.

I mean to point every reference at the real types: com.squareup.wire Message, ProtoAdapter and FieldEncoding, okio ByteString, and kotlin.jvm.internal Intrinsics, Reflection and DefaultConstructorMarker. The method calls change to their real names too, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I could instead keep the placeholder package and add small shim classes under those names. That would leave two copies of every runtime type, and a shim Message would not work with a real ProtoAdapter. Writing fully qualified names at each use site, as MusicViewItem does now, would work, but imports read better and keep all the files consistent.

The marker type is part of the synthetic constructor's signature. If I change it here, the Builder, the Companion and anything else that calls this constructor must change at the same time, or they stop linking. The bitmask logic must not move. The comment says bits 1, 2 and 4 are never tested, and that i = 1024 keeps all ten fields and replaces unknownItems with ByteString.EMPTY. The Builder's own constructor still treats a set bit as null, including the inverted test on 512. I also still need to find every other Intrinsics call in this file and rename it the same way.

A test should check three things. TripPendingRouteToDestination is a Wire Message. ADAPTER survives a round trip with unknown tags preserved. The defaults constructor with mask 1024 leaves unknownItems as ByteString.EMPTY. For the Builder, passing null to tripUuid, dropoffLocation or originalDropoffLocation should raise an error that names that parameter.